The main menu cannot reach the subscription plans: the send and receive subscribe bars do nothing and never hide once a plan is active. The screen also never connects to Google Play billing, so plan prices are unknown and owned purchases are never completed or recorded. The cloud sync never starts from this screen, and faxes still marked as sending never get their final status. I want the menu to open the plans screen, show the bars only while a plan is missing, finish owned purchases, keep plan state current, and keep faxes and cloud data in step.

Today MenuActivity reads prefs, sets up the fax list and adapter, and on destroy clears activeFlag and shuts the executor down. It declares subscriptionSkus, iabSkus, skuDetails and animHandler, but the SKU lists stay empty and animHandler is never created, so anything that posts to it would fail. It keeps a block of accessors for its background helpers, including getSubscriptionSkus, but nothing starts those helpers. The helpers the sync loop probably calls, such as moving local credits to an account, clearing data for a deleted account, marking a user banned, and pushing local folder and fax deletes to the cloud, don't exist on this class yet. I still need to check SyncRunnable's call sites against the names and signatures I pick.

First I fill the SKU lists from the resource arrays: the send subscriptions, the receive subscriptions as a new receiveSkus list, and the credit packs. Both SubscribeActivity and the acknowledgement code classify a purchase by membership in those lists. Then I wire the two bars. Each opens SubscribeActivity with "from" 0 for send or 1 for receive, which matches how that screen picks its SKU array. Both use REQUEST_RECEIVE, and onActivityResult refreshes the bars for that request code. I could react only to the plans screen's result 713. Rereading prefs on every return is simpler, though, and it also covers a restore that changed state without that result.

Billing gets its own BillingClientImpl. It connects in onCreate with a BillingSkuListener and ends in onDestroy. Owned subscriptions that are not acknowledged yet go through consumePurchase. That method stops after the third attempt or when the token is missing. A failed response posts a retry 500 ms later on messageHandler. A success writes the purchase into the receive keys (rec_subscribed and the others) or the send keys (has_subscribed, my_subscription, sku), depending on whether its first SKU is a receive SKU. When identityId is set, it also updates the User row. A purchase with no SKUs counts as send, which I accept. The plan-state refresh helpers call out over the network, so they must run off the main thread. They report to the UI only through messageHandler, which I create before the sync thread starts so that early messages have somewhere to go.

The sync loop itself is SyncRunnable on a plain Thread, started in onCreate. It ends when onDestroy clears activeFlag. I prefer that to putting it on the executor, because the executor is shut down on destroy and I still want it for short reloads. animHandler now goes on the main looper so that stopAnimations and startBannerAnimation work.

For faxes still in status 1, FaxListTask asks the fax provider about each one with a positive numeric faxid, skipping rows whose id doesn't parse. On success the row becomes 4 with its delivery time. On failure it becomes 2 with the first recipient's error. Either way upload is reset to 0 so the sync loop sends the change up. The list only reloads when something changed, and only if the executor isn't shut down, because a task can finish after the screen is gone. It works on a copy of faxList so that a reload can't change the list mid-walk.

Tests should check several things. Each bar starts the plans screen with the right "from" extra. The bars' visibility follows has_subscribed and rec_subscribed after returning. Acknowledgement stops after three attempts. A receive SKU and a send SKU land in their own pref keys. A provider "success" or "failure" maps to status 4 or 2 with upload 0, and any other status leaves the row alone.